On the forgot-password verification-code screen, two things misbehave. The back-press handling stays active after the screen's view is gone. The SMS cancel button only clears the last two code boxes, leaving earlier digits behind. Back handling should end with the view, and cancel should fully reset the entry.

The back callback, ForgotPwdFragment_B$3, is registered on the activity's OnBackPressedDispatcher with requireActivity() as its lifecycle owner. It therefore stays registered until the activity is destroyed, even after this fragment's view is torn down or replaced. It can keep intercepting back presses for whatever screen comes next. If the view is recreated, another callback probably gets stacked on top of it. Using getViewLifecycleOwner() ties removal to this view. I prefer that over the fragment itself as owner, because the registration happens during view setup and should match the view's lifetime.

The cancel listener only blanks mVerificationCode5 and mVerificationCode6. The fix is to go through the whole verificationCodes array, clear every box, then put focus on the first one so the user can retype from the start. I need to confirm that verificationCodes is filled before this listener runs. Tests should check that back presses stop reaching this callback after the view is destroyed, and that cancel empties all boxes and focuses the first.